In the big-card room list, the visible-page range comes back empty when the user is on the last room: start and end are equal, so with end exclusive, callers treat the final room as not visible. The last page should count as visible, the same as any other page.

Right now getVisiblePageRange takes the pager's current item as start and sets end to start + 1 only when start < rooms.size() - 1; otherwise end equals start. Every caller treats end as exclusive, so on the last room the range (start, start) holds nothing. The doc comment even describes this: with 10 rooms, current 9 gives (9, 9) and no room. Anything that depends on the visible range, probably playback or exposure tracking, therefore skips the final room. The special case looks like a guard against indexing past the list, but an exclusive end of rooms.size() is a valid bound, so the guard isn't needed.

I'll make end always start + 1 and update the comment to say current 9 gives (9, 10) and room 9. The (-1, -1) return when viewPager is null stays as it is. An empty rooms list is a separate edge: if the pager still reports item 0, the range becomes (0, 1). Callers should probably be checked to confirm they clamp to rooms.size(). A test should check the range is (n-1, n) on the last page and (i, i+1) in the middle.